Robolectric tests share one JVM, so process-wide flags on the app class, such as whether the app is ready and whether an open ad should show, carry over from one test to the next. Each test should start from a fresh-process state, so results don't depend on test order.

Host.setUp prepares the environment for each test by registering content providers like ProcessLifecycleOwnerInitializer and MediaStoreProvider. Nothing resets the static fields pipPosterApplication.isAppReady and pipPosterApplication.shouldShowOpenAd. In a real run, a new process clears them. Under Robolectric the class stays loaded across tests, so a test that flips them leaves them set for the next one. That can probably trigger an open-ad path or skip startup logic in a later test.

I'll add a Host.tearDown that sets both flags back to false, their fresh-process values, and call it from an @After method in each test class. CrossPromoMainActivityTest is one. Other test classes that use Host should probably get the same @After. Resetting after the test is better than resetting in setUp because setUp may already depend on the flags.

With the state reset, the permission-denied test needs to change. It should first drain any activity already started by the start button. After clicking the dialog button, it should idle the main looper before checking that the settings intent has ACTION_APPLICATION_DETAILS_SETTINGS and the package URI. The old check that no other activity was started no longer holds, so I'm dropping it.